When the subscribed-audio list finishes loading from the database, the audio controller treats it like recent play history and can put the wrong track on the play window's bottom bar. Subscribed-list results should be reported as their own kind of result, separate from play history.

Right now `SubscribedAudiosDaoObserver` stores a non-null result in `dataModel.pendingTracks` and dispatches a `ListNotifyItem` with `LOAD_SUCCESS`. A null result dispatches `LOAD_ERROR` carrying the null list. The history observer sends the same `ListNotifyItem` type. In the controller, that type leads to `updatePlayWindowTrack`, and on `LOAD_SUCCESS` the play window takes the first item of the list for its bottom bar. The event carries no source, so the controller can't tell a subscribed load from a history load.

Adding a source field and branching on it would mean touching every sender. Dispatching by event type is simpler. I'll send `ItemsState` here; it already takes a state and a list. I'll keep both the success and error paths, including the null list on error.

Other files need to match. History should get a type of its own, and the controller's `instanceof` branches and `LocalAudioModel` have to be realigned so album lists still reach the album window. I still need to check what the controller does when it receives an `ItemsState`.

A test should show two things. A successful subscribed load leaves the play window's bottom bar unchanged. A successful history load still updates it.